The daily backup loop still refers to `MainWindow.mainFrame` and `PostgresServer.isIdle()`. Neither name matches what the rest of the app now uses: `MainFrame` and `PostgresServer.isOcioso()`. The loop needs to point at those current names so it keeps compiling and keeps triggering the daily backup under the same conditions.

Every five minutes, `DailyBackupLoop` checks whether to start the daily backup. It starts one only when no backup is running, the main frame exists, is visible and has a focused component, more than 86400000 ms have passed since `BackgroundTasks.lastDailyCheck`, and the database reports idle. The frame is read through `MainWindow.mainFrame` and idleness through `PostgresServer.isIdle()`. The sibling loops (half-day, idle-check, clock monitor) and the new `AppFrameProvider` all use `MainFrame.mainFrame`, and the half-day and idle-check loops use `PostgresServer.isOcioso()`, so this file should follow the same convention.

I am only swapping names and leaving the logic alone. The order of the checks still matters: the null check on the frame has to come before `isVisible()` and `getFocusOwner()`. The idle query still runs last, so it only runs when the cheaper conditions already pass. Any other references to `MainWindow` in this class still need a look. A test should confirm that the backup starts only when all the conditions hold, and that a null frame short-circuits without an exception.